Image loading across the app goes through calls like `ak.a(context).a(url).a(imageView)`, whose names say nothing about what each step does. Every image-loading site, this image pager included, should call Picasso's documented API directly so the code is readable and maintainable.

In this pager's `instantiateItem`, each page builds a CENTER_CROP `ImageView`, resolves the URL through `ImageUrlUtils.getImageUrl`, and loads it with a chain of single-letter calls on `ak`. It then attaches an `ImageClickListener` that holds the position and adds the view to the container. The chain here is the short form, so it probably maps to Picasso's `with`, `load` and `into`. The meaning of these one-letter methods is unclear, which makes every call site hard to check or change. I'll swap the import for `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(...).into(imageView)`.

As the existing comment says, this pager sets no placeholder, unlike the banner pager, so I won't add one. The same rewrite has to happen at every other `ak` call site, each with its own placeholder, error, resize, centerInside or transform step. Some of those files also move to `R` resources. A test should confirm that each page still loads the resolved URL with CENTER_CROP and that a click reports the right position.